Several smartstore builders declare a local variable and then assign it on a later line, sometimes to a throwaway initial value, or hold a value in a local only to return it on the next line. In the direct visual access builder, the lexicon record list is also named as if it held the plain catDirectAcs records. These patterns add noise, get flagged by static analysis, and make the code harder to read. The builders should be tidied so that values are declared where they are assigned and names match their contents, with no change in behaviour.

In DirectVisualAccessGiSmartstoreBuilder the document loop declares catalogueCatCodes-style locals, catalogueCodes and dvaLex, with no value, then assigns them on the next lines before passing them to buildDirectVisualAccessGiDocument. getInfostoreSourceTypes declares sourceType, assigns SourceType.CATDIRECTACS.name() to it, and returns a one-element array. The list produced by getAbstractCatDirectAcsLex is called recsCatDirectAcs, even though the comment and the map built from it concern the lexicon. Nothing here is wrong at runtime. It is just verbose and misleading.

I'll fold each declaration into its assignment, return the array directly, and rename the list to recsCatDirectAcsLex so it is clearly separate from the attach-file records. I'm keeping the explicit loop over catDirectAcsAttachFileNameMap.keySet() rather than reworking it into an entrySet loop or a stream. That would go past a cleanup, and the comment about one record per file name and null lexicons for names missing from the lexicon map should stay accurate. That null case has to keep working: dvaLex is still just the result of get, so nothing new is introduced. The same tidying applies to LxAvsGroupSmartstoreBuilder, CatalogListSmartstoreBuilder (catHelpContext and avsCatalogue, whose empty-string initial values are always overwritten before use), LinkedSellSmartstoreBuilder.findRelevantCode, and LxSmartstoreBuilder, whose first ArrayList is allocated only to be discarded.

Behaviour should not change, so tests should pin the outputs. getInfostoreSourceTypes should return exactly the one source type name. The direct visual access build should still produce one document per attach file name, with a null lexicon where the lexicon map has no entry. findRelevantCode should still return the suffix after the parent's length.